The announcement and question toggle cards on the create-post screen do not reliably redraw when they restart on their own, for example after their checked state changes, because they skip work they should redo. Restarted toggle cards should always recompose so the switch reflects current state.

Today, when the restart lambda in ToggleContentLambda runs, both branches call back into showAnnouncementToggleCard or showQuestionToggleCard with the captured $$dirty mask as the changed argument. The comment in the first branch already says this same value goes in on every restart. Because that mask can mark the parameters as unchanged, the restarted card can decide to skip its body even though the restart itself means it has to recompose. That is probably why the toggles can show stale state.

The fix is to pass $$dirty | 1 in both branches, so the low force bit is always set on restart and the card runs its body instead of skipping. I set the bit per call rather than changing $$dirty where it is captured. That keeps the first composition's mask as it is and affects only the restart path. Both branches need the same change, and the comment should say the force bit is set. A test should toggle each card, trigger a restart, and check that the body runs and the checked state shown is current.